The billing summary card and the other billing screens have to show amounts as money text, such as "$12.50". Money has no call that takes a plain BigDecimal and returns that text, and the screens ask for it under several different names. Money should accept those names so the billing code builds and shows amounts consistently.

At present Money offers only the static of(BigDecimal), which forwards to Companion.of. To get the text, a caller has to build a Money and call toString itself. The new bill summary builder calls Money.format on the due amount and on the AutoPay amount. Other screens probably reach through Companion using formatAmount, create or from. I want one real formatting path, Companion.format, which returns of(amount).toString(). formatAmount forwards to format, and create and from forward to of. A static Money.format forwards to Companion.format, the same way the existing static of does, so Kotlin and Java callers both reach it.

Because everything funnels through of and toString, rounding and currency stay whatever of and toString already produce, and the aliases cannot drift apart. A null amount goes straight to of, so its behaviour there still needs a look, since the summary builder can pass pastDueAmount ?: totalDue. A test should confirm that format, formatAmount and of(x).toString() return identical text for a sample amount, and that create and from build a Money equal to of.